The store-list-filter use case no longer compiles against the updated repository and store model. The repository's filter calls now take renamed store and product-unit parameters, and the guest flag on a selected store is read differently. The use case must build again and keep its secured versus unsecured routing.

The use case reads the selected store and takes its storeId. If isGuestUser on that store is exactly true, it calls fetchUnSecuredStoreListFilters. A false flag or a null store goes to fetchStoreListFilters. It passes storeId, params.productUnitUuid and params.filters. The repository methods appear to have renamed their parameters to storeUuid and productUnitUuid, and isGuestUser now looks to be a function rather than a property. Sibling use cases such as GetTokoGadaStoreProduct need the same isGuestUser() call, so the named arguments and the property access probably both fail to compile.

I keep named arguments and only rename them to match. Switching to positional arguments would silently break if the parameter order changed. I also keep the nullable when on selectedStore?.isGuestUser(), so that true goes to the unsecured call and everything else to the secured call, with storeId still null when no store is selected. A test should pin three cases: a guest store hits the unsecured endpoint, a non-guest store hits the secured one, and no selection hits the secured one with a null store id.